The purchase presenter keeps its subscriptions in a container typed through an unclear short name, io.c.b.a_2, and clears it with an opaque call, c(). The code should use the standard RxJava disposable container and its readable method names, consistent with the other screens, so it is understandable and maintainable.

InvestorPurchasePresenter holds its subscriptions in a field typed as io.c.b.a_2. It creates that field at construction and calls disposables.c() in onCategoryDeselected. Nothing in the name says what the type is or what c() does. Going by how it is used, the type behaves as RxJava's CompositeDisposable and c() behaves as clear(). The same pattern repeats in PurchaseActivity, BaseFragment, DistributorBaseActivity, ISaveTransactionActivity and PurchaseConfirmationActivity, so I am converting them all together. If I left one behind, the io.c types would still be mixed with the io.reactivex types across the project.

In this file I import io.reactivex.disposables.CompositeDisposable, retype the field, and call clear(). The method has to be clear() and not dispose(). clear() drops the current subscriptions and leaves the container usable, so deselecting a category and then selecting again can still add work to it. Any other references to a_2 or its short methods in this presenter still need a look. A useful test subscribes something, calls onCategoryDeselected, and checks that the subscription is disposed and that a later add still works.